PictureStatusListCallback, which feeds loaded picture URIs into PictureStatusFragment, is written against helpers with short, meaningless names: an `h_2.k` null check, an `N` string test, an `e` string join, an `f_2.g_3` flag, and an `I` job launcher. Nobody can tell what the filtering, refresh flag or background job actually do, and the companion callbacks for business images and videos are being cleaned up the same way. The callback should read in plain Kotlin/AndroidX terms, with the fragment's list and the app-wide refresh flag under meaningful names. Filtering, numbering, rebuild and refresh behaviour must stay the same.

The callback is a one-argument function object whose `mode` is fixed at construction. In mode 0 it receives a list of Uris. It clears the fragment's `statusModelArrayList` and keeps the incoming list by reference on the fragment. It records the count in `before`, which includes entries that are skipped later, and returns early if the list is empty. It then walks the list and keeps only entries whose string form passes a `.png` or `.jpg` test. Each kept entry becomes a `StatusItem` labelled "WhatsStatus: " plus `i + 1`. Because the label comes from the position in the full list, skipped entries leave gaps in the numbering. The grid is rebuilt only when `before` exceeds `lastCount` or a global refresh flag is set. In either case `lastCount` is updated and a refresh job is launched. Any other mode just swaps in the given list and launches the retry refresh job.

The trouble is that every call in here goes through names like `ta.h_2.k`, `pd.h_2.N`, `x6_2.e`, `a9.f_2.g_3`, `a9.f_2.I`, and even the base class and interface `id.i_2` and `hd.l_2`. From the argument order and the label strings I read them as the standard Kotlin parameter and expression null checks, `endsWith`, string concatenation, an app-wide "refresh saved images" flag, and a coroutine `launch` on the main dispatcher with default context and start. That reading is an inference, so each replacement has to match how the value is actually used here, not just how the name looks. The super types become `Lambda` and `Function1`, and the `b` override becomes `invoke`.

I'm swapping the opaque helpers for their named equivalents: `Intrinsics`, `String.endsWith`, plain concatenation, `AppScope.refreshSavedImages`, and `BuildersKt.launch` with `Dispatchers.getMain()`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm doing that rather than wrapping the old calls behind nicer names, because wrappers would keep the unclear layer alive. The sibling callbacks for business images and videos are getting the same treatment, and they should stay consistent. The adapter's `o` becomes `submitList` on `ListAdapter`. `i()` becomes `getActivity()`. `MediaFilter` is now `ItemMatcher`, the binding now comes from the `bindings` package, and the fragment's list field is now `imageList`.

Two spots are riskier. The grid was built with a no-argument `GridLayoutManager` and a raw field assignment `K`. I'm replacing that with `new GridLayoutManager(requireContext(), 2)` and `setSpanSizeLookup`, so the span count of 2 has to be confirmed against the layout's intent. The old code also called `this.fragment.P()` between creating the adapter and creating the layout manager, and I'm dropping that call. I still need to look at what `P` did, to be sure nothing depended on it. Ordering matters too. The adapter must be stored on the fragment before the layout manager is set, because `PictureSpanSizeLookup` reads it. The refresh flag must be cleared only after `submitList`.

Edge cases stay as they are. An empty list clears the items and returns without touching `lastCount` or launching a job. A list no larger than `lastCount` with the flag off only stores the count and restarts the refresh. A null `statusAdapter` still ends in an uninitialized-property exception. In the default mode nothing about the adapter or `lastCount` changes. On the fragment side, the field rename and the `PictureStatusRefresh…Kt` entry points have to exist with the names used here.

A test should cover several things. For mode 0, pin that only `.png` and `.jpg` Uris become items and that labels keep the gaps, for example indexes 0 and 2 giving 1 and 3. `lastCount` should end equal to the raw list size, the rebuild should happen exactly when the size grows or the flag is set, and the flag should read false afterwards. It should also check that an empty list leaves `lastCount` untouched. For the default mode, check that the list is stored and that a job is assigned to `loadJob`.